The default-app and messaging code gates on bare API numbers like 23 and 30 and spells out the default category as a raw string. Readers must remember which release each number means. The checks should use the platform's named version codes and intent constants, with the same behaviour as now.

In Lanvivel2DefaultApp the messaging intent gets CATEGORY_APP_MESSAGING only when Build.VERSION.SDK_INT >= 23. If that category is skipped or resolves to nothing, it falls back to the mms-sms type and adds the literal "android.intent.category.DEFAULT". Lanvivel2Util has the same SDK 23 gate, plus one at 30 for reading real display metrics. Nothing is broken. The numbers just hide which release they mean, and the string sits beside an equivalent Intent constant. Lanvivel2Util already uses Intent.CATEGORY_DEFAULT in its fallback.

I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.R for 30, and Intent.CATEGORY_DEFAULT for the string. These resolve to the same values, so the comparisons and the resolved intents stay the same. The comments already name the API levels, so they can stay. Other version checks across the project probably need the same sweep. Tests should pin down that the fallback intent still carries the DEFAULT category and the mms-sms type both below M and when nothing resolves.